Several adapters, dialogs and activities store a row index or a checked id in a field or local variable named `anInt`, with setters and getters to match. The name says nothing about what the value means, so readers must trace each use to learn it. The holders and their callers should use names that describe what the value is, and behaviour should not change.

In CalculatorTwoAdapter, `anInt` is the index of the highlighted category row. It starts at 0, `setAnInt` stores a new index and calls `notifyDataSetChanged`, and `onBindViewHolder` colors a row `#f9ebef` when its position equals that index and `#ffffff` otherwise. The class comment already has to explain what the field means. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition`, and update the comment to the new name. ReleaseSevenRlAdapter already calls its field `selectedPosition` but still exposes `setAnInt` and `getAnInt`, so giving both adapters the same vocabulary fits well.

This is a pure rename, so the callers have to follow. CalculatorTwoActivity's `onItemClick` and ReleaseSevenActvitiy, which uses both the setter and getter, must switch to the new names. The same meaningless name appears elsewhere with other meanings. In CalculatorAddressDialog it is the row position passed back through `onDef`, so `position` fits there, and CalculatorRvAdapter calls its setter. In WithdrawalsActivity it is a radio button id, so `checkedId` fits. I'll keep names local to each meaning rather than forcing one name on all of them. Nothing here should change behaviour, so a compile plus a check that the first row is still highlighted by default and that tapping a row moves the highlight is enough.